The loading-state API misspells "status" as "statues" in every method name: statuesToInLoading, statuesToError and statuesToNormal. Other identifiers have typos too, such as "Linstener", "Cooki" and "CateLis". These names are confusing to read and search for. All call sites and implementations should use the correctly spelled names, with behaviour unchanged.

The abstract class IRequestLoading declares statuesToInLoading (with and without a message), statuesToError (with and without a message) and statuesToNormal. RequestLoadingWeb implements them, and its no-argument versions delegate to the message versions with default text. The search results screen calls these methods. It shows the loader only on the first load, while no adapter exists yet. It returns to normal after data is added, shows "搜索无结果" when the first page is empty, and shows the default error otherwise. Because these are abstract method names, I can't fix the spelling in one place. Adding correctly spelled aliases would leave two names for one thing, so a straight rename is cleaner.

Every override and every caller has to move together, or compilation breaks. That includes HomeFragment, CategoryListActivity, WebPageClient, RequestLoadingWeb, this activity, and probably other IRequestLoading subclasses that still need a look. Internal delegation inside RequestLoadingWeb must use the new names too. I am also fixing the related typos at the same time. That means getCateLisFSData, startCateGoryListActiivty, the OnPageStartLinstener accessors on CsWebview and sendCookiByJS, and their callers still need updating. There is no behaviour change, so a successful build plus the existing loading, empty and error flows in the search results screen is what to check.